The Robolectric UI tests each look up the on-screen fragment their own way. Some flush pending transactions first and some don't, so a test can end up reading a stale fragment. I want one consistent, reliable way for every test to get the currently displayed screen, so the tests stay trustworthy as navigation changes.

In this VPN connection test, home() calls findFragmentById(R.id.container) directly with no flush. The tap-notification test clicks nav_ads and then only calls executePendingTransactions, without checking which screen appeared. TeamFragmentTest, AdsFragmentTest and WebsiteFragmentTest each keep a private current() helper that flushes and then looks up the fragment. NavigationTest, MainFragmentTest and ProfileFragmentTest mix inline flushes with bare lookups. The result is one concern copied many times with uneven behaviour.

I'll add a shared helper on TestApi, shown(main), that returns the fragment currently in the container. It should probably run pending transactions before the lookup, so callers no longer need a separate flush. Putting it next to waitFor keeps test plumbing in one place, which is better than another private current() in each class. With the helper in place, the nav_ads step can assert that an AdsFragment is actually showing before the notification tap brings back MainFragment. That makes the test prove the return navigation instead of assuming the starting screen.